The shape geometry subclasses each use their own names for the same base-class hooks. Default adjust values, adjust count, path count and the per-path stroke flag go by several different names from shape to shape. These should be unified to one vocabulary so every shape reads the same and lines up with the shared base class.

In SimplePathShape the default-adjust hook is called getAdjustmentValue. The two count methods are getPresetIndex, which returns 0, and getPathIndex, which returns 1. The flag array is pathDefined. Other shapes use getPointAt, getLimit, getFillMode/getStrokeMode or getFillCount/getStrokeCount for the same roles, with flag arrays like filled, pathFlags or pathVisible. "Index" is misleading here because these methods return counts. I'm renaming in this file to getDefaultAdjust, getAdjustCount, getPathCount and pathStroked[0]. The return values and path data stay the same.

This only works if the base class declares those exact names and the array pathStroked, which probably means the base class and every other subclass change together. Any @Override that doesn't match will then fail to compile, and that helps catch stragglers. One comment in MultiPathShape4 still says pathDefined and should probably be updated. A test should check that this shape reports 0 adjusts and 1 path, that path 0 is flagged as stroked, and that the path still begins at 3475,0.